When a cloud document opened through the documents provider is edited and closed, its upload should stop and ask the user if the cloud file changed on the server after the document was opened. Today the check misses such changes, so another person's newer version can be silently overwritten.

Today changedOnServer in TransferTaskManager compares the server's current ModifyTime with the listing cache's time. But queueing the upload moves that cached time forward, so a server change made while the document was open is never seen as newer. The baseline has to be the server time at open. When openDocument finds the local copy, I read the cached item's ModifyTime for documentId through ObjItemDBCache and keep it in a final local. The close listener then sets it as serverModifyTime on the TransferTaskData it queues. Reading the cache again at close would have the same flaw, so this avoids it. Whether the cache always has an entry for the document at open time still needs a look.

Other places must carry the value too. That means a new column in transfer_task and saveback, and the field on FileSBItem and TransferTaskData. The save-back path needs it as well. changedOnServer should skip the check when the value is 0, meaning the time is unknown. A test should open a document, change the file on the server, then edit and close it, and expect the upload to stop. With no server change, the upload should go ahead.